The Compose layout code in IconTitleItem, like several sibling composables, casts each CompositionLocal value read through composer.consume to Density, LayoutDirection or ViewConfiguration. These casts add noise and hide the fact that the locals are already typed. The same reads should come out without the redundant casts. Behavior must stay exactly the same.

Inside the column setup, IconTitleItem reads the density, layout direction and view configuration from getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration through composer.consume. It then casts each result to the type of the local variable it is assigned to. If consume returns the local's value type, as it probably does, the casts do nothing. Dropping them leaves the assignments typed the same, and no runtime check is lost. If consume were really returning Object here, the code would no longer compile, and I would rather see that than hide it behind a cast.

The same three-line pattern repeats in DoctorScreen, SettingsItemKt, TitleSubtitleLambda, SettingsPanelKt, MemberListKt and LinkComposablesKt, so I clean it up in all of them at once to keep the style uniform. Apart from the Function4 cast on the AnimatedPathIcon argument in MemberListKt, I leave other casts alone, such as the BiasAlignment.Horizontal cast on Alignment.Companion.getStart(). No behavioral test applies. A clean compile plus the existing UI tests rendering these screens unchanged should be enough.